The factory for GetHomeDataUseCase has no way to be built with its dependencies. It declares provider fields for the ads, home, settings, day-population, favourite-team and universal-list dependencies and the coroutine scope, but nothing ever assigns them, so get() would work on empty providers. Callers need to hand in these seven providers, probably through the usual static create entry point, and get a factory whose get() actually works.

Today the class implements Factory<GetHomeDataUseCase> and holds private Provider fields such as coroutineScope. Its get() asks each provider once, from left to right, to build the use case. No constructor sets those fields, though, so every provider stays null and the first call in get() would fail. There is also no static entry point that wiring code can call, and other code probably expects one named create with the providers in a fixed order.

I'll add a public constructor that takes all seven providers and stores each one in its field. I'll also add a static create that takes the same arguments and simply forwards them to the constructor. Keeping create as a thin wrapper matches how sibling factories are most likely called, so call sites need no special case. The parameter order is adsRepository, homeRepository, userHomeSettings, populateHomeDataByDay, favoriteTeamUseCase, universalListUpdatesUseCase, coroutineScope. It has to follow the field order and the order in which get() reads the providers, because a swap between providers of different types would not compile, but it would still be confusing. Any callers of create still need a check that they pass arguments in this order. A test should build the factory through create with stub providers and confirm that get() returns a use case and asks each provider exactly once.